Right-clicking the time-changing item currently tries to run the time command even when the click is handled on the client. In an integrated game this means the command also runs from the client thread. It should run once, on the server side only, and do nothing client-side.

Both item handlers, the right-click one that sets the time to 13333 and func_77648_a, which sets it to 0, check only that the entity is an EntityPlayer. They then fetch MinecraftServer.func_71276_C() and, if it is non-null, dispatch the command through func_71187_D().func_71556_a. Item use fires on both the client and the server world. In singleplayer the integrated server instance is non-null from the client thread too, so the null check doesn't separate the two sides. The command can then run twice, once of them off the server thread.

I'm adding a check on !world.field_72995_K (the remote/client flag) to each condition. I'm not relying on the null server check, because it can't tell the sides apart. I keep the null check anyway for a server-side world with no server instance, and I update the comment to match. Both handlers need the same guard. A test should confirm the command fires once per click, server-side only.